The home-page grid adapters, this two-column full-fill one among them, still build their layout through the old in-house item-layout helper and space decoration. The rest of the home feed is moving onto vlayout's DelegateAdapter. They should use vlayout's standard layout helpers so the feed lays out consistently and the old helper types can go.

Right now GridTwoFullFillAdapter overrides a property, itemDecoration, typed as ItemLayoutHelper and filled with a SpaceItemDecoration built from 10dp. An apply block then sets a 10dp horizontal edge, zero top and 16dp bottom. The sibling adapters are all moving the same way. GridThreeFullFillAdapter, VerticalAdapter, ActorHorizonAdapter, HorizonRankingAdapter and RefreshGridThreeAdapter move to overriding onCreateLayoutHelper and returning a vlayout LayoutHelper. So the base class probably now expects that override, not a property. I'll match GridThreeFullFillAdapter exactly: a function returning LinearLayoutHelper(dpToPx(10)), with the same apply body.

One difference matters. The old property was built once per adapter, while onCreateLayoutHelper may be called more than once. Building a fresh helper each call seems fine here. I still need to check that the calls inside the apply block, such as the padding setters, exist on LinearLayoutHelper under the same names. ActorHorizonAdapter had to swap spacing for setDividerHeight, so I can't assume they carry over. A test should check that the grid keeps its 10dp sides and 16dp bottom gap.